The password reset form sends the first password field as both the password and its confirmation. A mismatch in the repeat field therefore never reaches the server, so the server cannot catch it. The repeated password the user actually typed should be sent as the confirmation.

Right now submitNewPassword builds the jform object and puts the same `password` value into both password1 and password2. The method's comment admits this: the confirmation always matches, and it does no field checks itself, so validity rests entirely on the text watchers. If a watcher is missing a case, or the button gets enabled some other way, a typo in the repeat field goes through. The server's own comparison of the two fields can never fail. The fix is to read password2 from binding.passwordRepeatInput, the repeat field the form already has, and to update the doc comment to match.

I'm not adding a local equality check here, because the method is meant to leave validation to the watchers and the server. An empty or mismatched repeat will now reach the server as typed. What the server does with it, and how its error gets shown, still needs a look. A test should enter different values in the two inputs and assert that jform carries each one under its own key.